The approvals timesheet project summary fragment is written against opaque, single-letter members: an action bar type with an unclear name, a title setter called `v`, a fragment lookup called `D`, and a transaction built by constructing an oddly named class directly and calling `o` and `k(false)`. Nobody can tell at a glance what the title update or the teardown of the "weeklysummary" fragment does. It should use the ordinary, readable AndroidX action bar and fragment transaction API and keep behaving the same, in line with the sibling approvals fragments.

Today the fragment keeps its action bar in a field typed `f.a_2` and sets the project summary title through `actionBar.v(...)`, guarded by null checks on `mainActivity` and `actionBar`. When it tears itself down, it finds the fragment tagged "weeklysummary" with `D(...)`, creates an `androidx.fragment.app.a_2` transaction directly from the manager, calls `o` on the found fragment and `k(false)`, and then does the same for itself. The behaviour is probably fine. The problem is that none of these names say what they do, so the code is hard to review and will not survive library changes well.

I want to type the field as `androidx.appcompat.app.ActionBar` and call `setTitle`. Lookup becomes `findFragmentByTag`. Each transaction comes from `fm.beginTransaction()`, calls `remove`, and ends with `commit()`. I read `o` as remove and `k(false)` as the plain commit, not the state-loss variant, though that second point is an inference I should confirm. I keep the same shape, with two separate transactions, the `fragMgr != null` guard and the surrounding try/catch. Merging everything into one transaction would be tidier, but it changes ordering and is not the aim here. The weekly summary, reject comments, expense description and pending approvals handler classes get the same kind of cleanup, so the package ends up consistent.

`commit()` still throws if it runs after state is saved, and the existing catch still absorbs that. A test should check two things. The title is the project summary string when an action bar is present and is skipped when it is absent. After removal, neither the "weeklysummary" fragment nor this fragment remains in the parent manager.